Dialog background and other colors are built by calling Color.parseColor directly on decoded color strings, and this is repeated in many dialogs and views. Color parsing should go through one shared project helper, so that its behaviour is defined in one place and each screen does not need its own handling.

Right now GameEnhancedRedPacketProcess4Dialog builds its popup with setBgColor(Color.parseColor(StringDecoder.decode(""))). The same pattern appears in the other red packet dialogs, the guild tip dialogs, AppUpdateDialog, CPLGameGuideDialog, GamePropsUseDialog, the toolbar gradient in GameListV2Fragment, and the SimpleHorizontalProgressBar default color. One of them, GameRedPacketProcess4Dialog, decodes through StringDecoder.a rather than decode, but the call shape is the same. Every caller depends on android.graphics.Color directly. That means whatever parsing behaviour we want has to be repeated at each call site.

I'm routing all of these through HiddenColor.parse instead. It takes the same decoded string and returns an int color, so each call site changes by only two tokens, and each file gains one import. The popup builder chains and the animation settings stay exactly as they are. I'll leave the StringDecoder calls alone, including the one that uses .a. A test should check that HiddenColor.parse gives the same int as Color.parseColor for valid hex strings. I still need to look at how it should deal with malformed input. Once every call site is moved, I should check whether the now-unused Color imports need cleaning up, and I also need to look at the files I haven't touched yet.